The Hilt/Dagger factory classes in this app refer to dagger.internal types by unclear short names (e_2, h_2, p_2, r_2, s_2) instead of the real Dagger runtime API. That makes them hard to read, and they probably won't link against the real Dagger library. They should use the proper dagger.internal names so they compile against Dagger and read like the rest of the code.

Today MessageDetailListViewModelKeySetProvider is marked with @e_2, @r_2 carrying the HiltViewModelMap.KeySet qualifier string, and @s_2. It implements h_2<String>. getKeySet passes the key from MessageDetailListViewModelModule.ViewModelKeyModule.provideViewModelKey() through p_2.f. These are opaque names where the real ones are dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The fix is a straight rename of imports, annotations, the implemented interface and the null-check call. Behaviour should stay as it is: the qualifier string is unchanged, and the key set is still built from ViewModelKeyModule's key so the two cannot drift apart. I won't keep local aliases or a compatibility shim, because a second naming layer would just hide the real API again.

The same rename has to cover every sibling factory that uses these aliases. That includes the CourseServer, KnowledgeList and KnowledgeShare key-set factories, the ViewModel _Factory classes, the repository factory and the presenter factories. Some of them use fully qualified forms such as dagger.internal.e_2, so a search for the short names alone would miss them. The get() override and Holder are left as they are. Once no e_2/h_2/p_2/r_2/s_2 references remain, the project should compile against stock Dagger. A test should confirm that getKeySet returns a non-null value equal to provideViewModelKey().